When a delivery route is saved, the destination address's ID is built from the origin's phone and plate number, not the destination's own. As a result, different destinations share IDs tied to whichever origin was entered. Each saved destination should get an ID derived from its own contact details.

In the method that fills in the destination from the taxi service response, the code sets lat, lng and type "TYPE_DESTINATION". It then builds the ID from a checksum over originPhoneInput and originPelakInput, and hands the address to DeliveryAddressStorage.saveAddress. That checksum inputs look copied from the origin-saving path. So any two destinations entered alongside the same origin collide, and a destination's ID matches its origin's if the origin is also hashed this way. I'll swap in destPhoneInput and destPelakInput and keep the same format string and ChecksumUtils.checksum call, so IDs stay consistent with how origins are keyed.

Addresses already stored under the old origin-based IDs probably won't be matched again. I still need to look at whether DeliveryAddressStorage deduplicates by ID. A test should fill in distinct origin and destination phone/plate values and check that the saved destination's ID equals the checksum of the destination values, not the origin's.